The PaywallUiState constructor carries dead weight: it builds a list that nothing keeps and routes a null through a throwaway local before giving it to the selected-package state. This clutter makes the state setup harder to read and should go, with no change in behaviour.

Right now the PaywallUiState constructor declares a local Package set to null and builds a new ArrayList that is dropped at once. The only use of that local is to seed selectedPackageState through mutableStateOf with structuralEqualityPolicy. The list has no effect at all, so it and the java.util.ArrayList import can go. The null local adds a name but no meaning, so I pass null straight into mutableStateOf.

The remaining fields stay exactly as they are: featureListState starts from ColorDefault.INSTANCE, and cancelAnytimeText and continueText keep their string resource ids. A bare null argument could run into overload ambiguity or an unclear generic type, so I need to check that mutableStateOf still resolves and that selectedPackageState keeps its declared type. This is only a cleanup, so a test should pin down that a new PaywallUiState starts with no selected package and the same text resource ids as before.